The uninstall icon's animation threads use field names like mAnimationOriginHeight, mAnimationHeights and mGapHeight. These read as heights, but they hold per-bar offsets measured from the icon's size. That makes the drawing and animation code hard to follow. The fields should have names that say what they hold, with no change in animation behaviour.

IconFillDownThread steps an index from the icon's origin value down to 0. For each step it sets the entries at indices 1, 2, 3 and 5 of the per-bar array to that value, sleeping before each write, and then posts a redraw. The sibling threads do the same with other orderings: the row fill, the fill up, and the segment shrink, which drives the cap, left bar, right bar, label and bottom values. The values are offsets bounded by the icon's size, so I am renaming mAnimationOriginHeight to iconSize and mAnimationHeights to barOffsets, and the segment fields to capOffset, leftBarOffset, rightBarOffset, labelOffset and bottomOffset.

This is a pure rename. Loop bounds, the index filter, the sleeps and the invalidation order all stay as they are. The comments that name the old field need the same update. The fields are declared elsewhere, so UnInstallIcon, its base class (the icon field's type) and probably its onDraw have to be renamed in the same step, or the build breaks. A test only needs to confirm that the project compiles and that a drag still runs the same animation.